The row selection listener no longer matches the list fragment it serves. The fragment's focus callback is now a Kotlin function taking the selected item, and the leanback listener hands over a Row. The listener should build against both so focus notifications keep arriving.

Right now onItemSelected takes the row as a plain Object and reads fragment.rowItemFocus into a local of type B2.k, a name whose meaning is unclear. The fragment, ListFragment, declares rowItemFocus as a nullable (Any) -> Unit. From Java that is a kotlin.jvm.functions.Function1, so the B2.k local no longer matches the field. The leanback OnItemViewSelectedListener probably fixes the last parameter as Row, so an Object parameter likely does not override the interface method. I am typing the local as Function1 and the parameter as Row, rather than adding a wrapper type, because the Kotlin field already defines the callback's shape.

The null checks on item and on rowItemFocus stay as they are: a null item or a missing handler still ends the call without a notification. The (Row) cast is now redundant but harmless. RowClickListener already has the same change, with rowItemClick typed as Function2 because it receives the item and the header name. I still need to check that the later call site invokes the function with the item. A test should select a non-null item and confirm that rowItemFocus receives it. It should also confirm that a null item, or an unset rowItemFocus, causes no call.